The room devices transfer availability check in DeviceStateController no longer builds against the current device model, which probably now exposes full reachability as a call rather than a property. It needs to build again, with unchanged results for whether devices can be transferred within or between rooms.

The availability logic casts devicesRepository to DeviceRepository and reads pendingDevices. It then runs two any checks. One looks for a reachable, fully reachable device whose room id equals roomId. The other looks for such a device whose room id differs. Both checks read isFullReachableSet as a property. The device type probably now declares it as a function, so those reads no longer compile. The smallest fix is to call it in both predicates. I could add a property wrapper on the device type so this file stays as it is, but that would leave two names for the same thing. The same API move is happening elsewhere, in the ScreenState2 alias, shouldSave and showEdit, so following the new shape is the consistent choice.

Behaviour must not change. A device with a null room still counts as being in a different room, because null never equals roomId. A test should go through the combinations of same room, different room and null room, each with the reachable and fully reachable flags set either way, and check both booleans in RoomDevicesTransferAvailability.